When the message dialog opens with background blur turned on before the activity's root view has been laid out (for example right after the activity is recreated), it crashes. No bitmap is created for a zero-width root, and a canvas is then built on nothing. In that case the dialog should simply show without blur. Each blurred dialog should also release the blur resources it creates.

Today, when builder.blurBackground is set, the dialog looks up the first child of android.R.id.content. It creates a bitmap only if that root's width is not zero. Even when no bitmap was created it goes on to build a Canvas on it and draw the root into it. A root that has not been measured yet, which probably happens when the dialog is shown during a recreated activity's first frames, therefore leads to a failure instead of a dialog. The cleanest fix is to look the root up before the branch and fold the width check into the condition that decides whether to blur at all. The bitmap can then be created unconditionally inside the branch. I prefer this to guarding only the Canvas, because the later blur steps assume a real bitmap too. Skipping the whole block leaves the transparent background already set on blurLayout, which is the right look when there is nothing to blur.

While in the RenderScript path, I also destroy the input and output allocations, the blur script and the RenderScript context after copying into blurred. This keeps repeated dialogs from holding native resources. I only do this on the success path. Whether the RSRuntimeException path needs the same cleanup still needs a look. A test should show a blurred dialog on an activity whose root has zero width and check that it appears without crashing.